The adapter's comments say a saved address is stored as "address~locality~city", but saved addresses now also carry a pincode as a fourth segment. The comments should describe the real format and example so readers correctly understand how the value is split.

In onBindViewHolder-style code, the adapter splits getAddress() on "~" and enters the main branch when parts.length >= 3, showing parts[0] when it is not empty. The comments describe the format as three segments. They give "12 Main St~Downtown~Springfield" as the full example and note that String.split drops trailing empty parts. Now that a pincode is appended, that description is stale. Because the check is ">= 3", a four-part value already takes the same branch, so I only need to update the comments: the format, and the full example with a pincode giving four parts. The "12 Main St~Downtown~" case still yields two parts and falls to the else branch, and a value without "~" is still shown whole.

One edge case is worth noting. A value whose pincode is empty, such as "a~b~c~", becomes three parts after split and stays in the main branch. Whether parts[3] is actually displayed further down probably still needs a look. A test should pin down that a four-part value takes the main branch and that the trailing-empty two-part case falls to the else branch.